The home-banner test only checks that the intent carries an ActivityShareEntity with the right title. It never launches ActivityWebPageActivity, so a page that crashes on start, shows no title or loads the wrong address would still pass. The test should prove that the page opens correctly.

Today the test clicks the first banner's imageView and takes the next started intent. It asserts the target class and reads ActivityTitle straight out of the parcelable extra, so it only tests what the home screen sends. I want to build ActivityWebPageActivity from that same intent with Robolectric, call setup(), and assert on what it shows. First, mTitleView should read "新用户问诊券". Second, the hosted web fragment's EXTRA_URL argument should match the entity's Url. I compare only the part before "?", because the activity probably appends query parameters and I don't want the test tied to those.

Bringing the activity up in a test means the web page fragment needs a host that provides the OnUIUtilsListener methods. PatientBaseActivity now implements that interface, and showToast in BaseActivity becomes public. The test needs mTitleView and getWebpageFragment() to be reachable from it. I still need to check that they are, and that the fragment keeps its URL under the "EXTRA_URL" key.